On the home details screen, a share tap made before the detail request returns is quietly swallowed, and a test locks that in. The share handler should assume details are already loaded. The test should cover only copying the link or sending to WeChat after loading.

The share click handler builds the title, image URL and description from mbeanData, which is set only after getDetail succeeds. Right now it starts with an early return when mbeanData is null. shareWaitsForResumeThenCopiesLinkOrSendsToWeChat holds the server data lock, taps imgRight while the screen is still loading, and asserts that no dialog appears. I want to drop that early return so the handler reads the loaded bean directly.

Without the guard, a tap before loading would hit a null mbeanData and throw. So I still need to check how imgRight gets wired and whether it can be reached before getDetail fills mbeanData. That is the edge case this change depends on. The test loses its pre-load tap and the assertNull on the latest dialog, and is renamed shareCopiesLinkOrSendsToWeChat. It should start with loaded(start("1")) and then check, for both R.id.lianjie and R.id.haoyou, that tapping share opens a new dialog and the chosen target behaves correctly.